Only the scoreboard capture path can turn an image into a shareable PNG, because writing the file and getting its share uri is tied to drawing the window's root view. Other code that already has a scoreboard bitmap, from a different capture method or a rendered image, has no way to store and share it the same way without copying that logic. I want any bitmap to be saveable and shareable exactly like the current screenshots.

Right now captureScoreboardScreenshot draws the root view into an ARGB_8888 bitmap, then on Dispatchers.IO creates a screenshots folder under the cache dir, writes a PNG named with "scoreboard_" plus the current millis, and wraps the bitmap with a uri from FileProvider under the "com.bolo.jifen.share" authority in a ScreenshotResult. An IOException turns into null. Drawing the view and storing the file are fused, so a caller holding its own bitmap has nothing to call. I'll split the storing half into a separate plain function that takes a Context and a Bitmap. It should not suspend and not pick a dispatcher, leaving threading to callers, and it should declare and throw IOException rather than swallow it, so each caller chooses how to report failure. captureScoreboardScreenshot keeps its signature and still returns null on IOException, calling the new function inside its IO block. That beats giving the capture function an optional bitmap parameter, which would muddy what it does, or duplicating the folder, name and authority logic, which would drift.

Behaviour stays as it is: mkdirs' result is still ignored, names can still clash within the same millisecond, and anything getUriForFile throws other than IOException still escapes as before. The new caller probably lives elsewhere and needs its own dispatcher and error handling, which I still need to check. Tests should pin that a PNG appears under cache screenshots/, that the uri uses the share authority, that IOException propagates from the new function, and that the capture function still yields null on failure.